The Twitter login check in the social preferences is named `isSyncEnabled`, and logout is `resetSync`, though neither has anything to do with syncing. Callers across settings, onboarding, posting and feed code read misleadingly. The names should say plainly that they check for and clear Twitter tokens.

Right now `SocialPreferences.isSyncEnabled()` simply returns whether the main prefs hold Twitter tokens, and `resetSync()` clears them. Every place that asks "is the user logged into Twitter" goes through these names. That includes the scavenger dialog's toggle check before posting and its `onResume` refresh of `twitterEnabled`. Anyone reading those call sites would assume some sync feature is involved. I'm renaming the pair to `hasTwitterTokens()` and `clearTwitterTokens()`, matching the main-prefs methods they delegate to. I'm not adding a second wrapper or keeping the old names as aliases, because two names for one check is the kind of confusion I'm removing.

Behaviour doesn't change: the methods keep the same bodies. Every caller has to move in the same step, or the build breaks. That covers the scavenger dialog, new-post fragment, settings activity and fragment, social setup, onboarding, reset and logout listeners, the upload task, and the Twitter feed fragments. The settings test assertion needs updating too. It should still pin down that logging out leaves no tokens and the button reads "Log in". Other callers outside these files still need a search.